MathUtil handles long arrays unevenly. There is a max that skips excluded values, but no plain max, no plain min, and no min that skips excluded values. Callers working with long data, such as the collection wrappers being moved onto CollectionUtil, have to fall back on workarounds or the double variants. I want long min and max to behave the same way the existing helpers already do.

Today getMaxWithout(long[], long[]) starts from Long.MIN_VALUE and walks the array. It skips any element that CollectionUtil.paramContained finds in the exclusion array, and skips nothing when that array is empty or null. Nothing does the mirror image for minimum on longs, and there is no convenience entry point that needs no exclusion list. I will add getMax(long[]) as a thin wrapper that passes null as the exclusions. Then I will add getMinWithout(long[], long[]), seeded with Long.MAX_VALUE, using the same loop and exclusion test, plus a getMin(long[]) wrapper. I am reusing the existing pattern rather than sorting or streaming so that the sentinel and exclusion semantics stay identical to the double version. That double getMinWithout must keep exactly its current body.

There are two edge cases. A null or empty array returns the sentinel, and so does an array whose values are all excluded. Callers probably need to know this. Because paramContained is now called with an explicit array, I still need to check that a long overload of it exists in CollectionUtil. Tests should cover plain min and max, exclusions that remove the extreme, a null exclusion list, and the empty-input sentinels.